The blood-pressure auto/dynamic survey screen can crash or misbehave around the end of a session. Finishing a measurement with no current measure table set dereferences a null. Completing the deletion query discards any tables already queued for deletion. Leaving the screen can let stray handler work run after teardown. The screen should finish, sync and close cleanly in all of these cases.

Three spots need attention. In the teardown path, the handler only has MESSAGE_STATE_TIMER and MESSAGE_STATE_DYNAMIC removed before it is nulled. Any other pending message or posted Runnable can still fire against a dead activity. The simplest cover is removeCallbacksAndMessages(null), which clears everything on that handler. I'll keep the two specific removals since they're harmless. In the sync-on-finish branch, DynamicMeasureTable.findDateByMeaNumber is called on mCurrentMeasureTable.getMeaNumber() without checking for null, so that branch throws when no table is current. I'll make the lookup yield null when mCurrentMeasureTable is null. I'll also post mCurrentMeasureTable in the else branch only when it's non-null, because posting a null to EventBus would throw. The sticky MeasureStateEvent(0) still goes out either way, so listeners learn that measuring ended.

In the onComplete of the deletion query, deleteTables is reassigned to a new empty list unconditionally. Whatever was collected earlier (probably in onNext) is thrown away before totalAllSize is computed. That skews the count compared against getMeasureCount(start, stop). I'll only create the list when it is null. Tests should cover finishing with a null current table (no crash, no null post), that an onComplete after collected items keeps them in the size, and that no handler callbacks run after teardown.